On the type search screen, changing filters or loading another page quickly can make an older search reply arrive after a newer one and overwrite the results. Only the results of the most recent search should be shown, so the list matches the current filters and page.

Right now the search method builds a map from the adapters' selected indices plus the page number and passes the shared callBack straight to sendRequest("classfiySearchBooks", ...). Each filter tap or load-more fires its own request, and every reply goes to the same callBack no matter which request it answers. If replies come back out of order, a stale one still gets applied and the list shows results for filters the user has already left.

I'll keep a counter field on the fragment and increment it per request, with each request capturing its own number. I'll wrap callBack in a small WebSocketCallBack that forwards onSocketResult and onSocketTimeOut only when the captured number still equals the counter. This is less invasive than echoing the filters back in the reply or cancelling at the socket layer, which I haven't checked can be done. A timeout from a replaced request is dropped too, so it can't disturb the newer one. Both callbacks probably run on one thread, but I still need to confirm that the counter isn't raced. A test should send two searches, deliver the first reply last, and check that only the second is applied.